The API request helpers are being narrowed to take string-to-string HashMap parameters. VIP detail still builds its request maps as plain Map, so it no longer fits those calls. It should build the same requests as before and keep the project compiling and consistent.

In VipDetailActivity, getUserInfo, request and createOrder each declare a local Map<String, String> backed by a new HashMap and pass it to ApiUtils.userIndex, vipconfigIndex and the order call. The ApiUtils methods are probably being changed to take HashMap<String, String>. A variable typed as the Map interface cannot be passed to that parameter without a cast. The same issue shows up in other screens, and the exit-reason dialog even builds a HashMap<String, Object>.

I could cast at each call site, or keep the helpers on Map. Casting is noisy and only moves the mismatch around. Narrowing the helpers is the direction being taken, so I am retyping the locals as HashMap<String, String>. Nothing else changes: createOrder still puts "ids", "type" as "1" or "2", and the phone entry. Afterwards I need to check whether the java.util.Map import is still used in this file. The new StartTest calls ApiUtils.userIndex with a bare new HashMap<>(), so compiling it checks that the signatures line up.